The outbound TIPS message transfers each hard-code the receiving node code "100000000000" as the DES field of the message head. When that code changes per environment or deployment, every transfer class has to be edited by hand. The receiving node code should come from one shared place so all messages stay consistent.

In Mto2111Transfer the head is built field by field. APP is fixed to "TIPS", msgNo, msgRef and msgID come from the bto, and SRC is the literal "604100000010". DES is the literal "100000000000", and the same literal is repeated in Mto2001, 2108, 2091, 2102, 2090, 1009, 1021 and 3113. That is the real problem: a single value copied into many places, where one missed copy would quietly send a message to the wrong node. I'll add a named constant, TIPS_NODE_CODE, in TipsCommonConstant under the persistency constant package, import it, and pass it to head.setDES. The inline comment stays, including its 12-character length note.

I'm leaving SRC alone for now. It is the same kind of literal, but this change is only about the receiving node. The constant's value should probably keep "100000000000" so that behaviour does not change. The remaining transfer classes still need a search for any leftover copies of the literal. A test should build a head from a bto and check that DES equals the constant and that the other head fields are unchanged.